The order messages screen has two crash-prone gaps. First, if the user takes a photo and the fragment is recreated while the camera is open, for example after a rotation or process death, the captured photo's path is lost and the photo can't be attached. Second, a page of messages with no results list crashes the screen. Both should be handled gracefully.

The fragment keeps a `photoPath` field that points at the file the camera writes into. When the camera activity is in front, the system can destroy and recreate the fragment. `onCreate` currently only calls `readArguments()`, so `photoPath` comes back null and the camera result has nowhere to find the file. The simplest durable fix is to save the path in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. I prefer that to rebuilding the path from arguments, because the path is generated at capture time. `Bundle.putString` accepts null, so saving when no photo is pending is harmless.

Separately, the messages observer calls `messages.addAll(responseModel.getResults())`, and `addAll` throws if the list is null. I'll guard it with a null check and still update the page, hide the loader and push the items to the adapter. Tests should cover recreation with a pending photo path and a response whose results are null.